When the text page panel gets more height than it needs, its exam, series and ROI buttons stretch to fill it, which looks wrong. The buttons should keep their natural height and sit together at the top of the panel, the same way the cine panel's controls should.

Right now XpTextPagePanel sets a GridLayout with actions.length rows, one column and a 5-pixel vertical gap, and adds one JButton per action straight onto itself. GridLayout splits all available height evenly among its cells. So when the container gives the panel extra vertical space, each button grows tall instead of staying at its preferred size. The cine panel has the same problem with its five-row grid.

I want to keep the evenly spaced column, gap included, so I'll move the buttons into an inner JPanel that keeps that GridLayout. The panel itself switches to BorderLayout, and the inner panel goes in NORTH. NORTH only gets its preferred height, so the spare space ends up empty below the buttons. The other option would be a BoxLayout with glue, but that would mean redoing the spacing.

This needs BorderLayout and JPanel imported. Setting the title and name are unchanged. XpCinePanel gets the same treatment so the two look alike. It's probably worth checking that nothing looks up the buttons as direct children of the panel, since they now sit one level deeper. A test should resize the panel taller than its preferred size and check that every button keeps its preferred height and the buttons stay stacked at the top.